The log feedback screen no longer builds after the shared UI and MVVM helpers changed. The click-debounce extension was renamed, the confirm dialog's config and callback now use different types, and loading is now driven through the view model. I want the screen brought in line with these APIs. Its behaviour should not change: taps on submit are debounced, submission happens only after the user confirms, and loading shows while the request runs.

Right now the fragment wires the submit button with setOnSingleClickListener. It builds the ConfirmDialogConfig with a trailing 0 and treats the ConfirmDialog callback value as a boolean, calling viewModel.submit(content) when it is true. It calls the fragment-level showLoading while the state is FeedbackState.Loading and hideLoading otherwise. Each of these no longer matches the shared code. The debounce extension is now setDebouncedClick. The config's last argument is now a boolean, so I pass true, though I still need to check what that flag controls. The dialog callback now reports an integer, 0 for confirm and 1 for cancel. Loading is toggled on the view model. The login code is getting the same kind of rename, with LoginMessageViewModel becoming LoginInputViewModel, so this fragment is part of a wider API sweep rather than a one-off.

The easy mistake is the callback. If I only made the types compile, I could get the meaning backwards, so I check for 0 explicitly and add a comment saying which value means which. The lambda parameter is still named confirmed, which now reads oddly for an int. The mvvm.ext showLoading and hideLoading imports are probably unused after this, and I should confirm and drop them. A test should pin down three things: confirming submits and cancelling does not, the Loading state turns the loader on and the other states turn it off, and a rapid double tap on submit opens only one dialog.